When I send a plain text chat message, the body that goes out is wrapped in a JSON object rather than being what I typed. The bubble can then show that wrapper instead of my words. Text messages should go out and display exactly as typed.

In SendChatMessageUseCase, the function that builds the outgoing body handles the file case by serializing a FileMessage. Its else branch, which catches plain text, builds a TextMessage with content and type "text_message" and encodes it with TextMessage.serializer(). The stored text then becomes a JSON envelope. If the server echoes it back unchanged, the bubble probably renders that envelope rather than the words. I'll make the else branch return content as-is and drop the now-unused TextMessage import.

I'm not keeping the wrapper and decoding it on display. That would mean every reader of the message would need to know the envelope, whereas a raw string needs nothing. Text containing quotes or braces must pass through untouched. Whether TextMessage still has any other users needs a look. A test should check that a text send produces exactly the input string, while the file branch still produces JSON.